When a call through the connection proxy fails, callers receive a reflection wrapper exception instead of the real SQLException the driver threw. That breaks catch blocks and error-code checks in callers. Calls that fail should surface the driver's original exception unchanged.

ConnectionProxy is an InvocationHandler that may rewrite the SQL in args[0], then forwards the call to delegateConn through method.invoke. It then calls setMaxRows(0) on any Statement that comes back, which in JDBC means no row limit. When the real connection throws, reflection wraps the error in an InvocationTargetException. Since that wrapper is a checked exception that no Connection method declares, the dynamic proxy probably turns it into an UndeclaredThrowableException. Callers that catch SQLException, or read vendor codes and SQL state, then never see the real error.

The clean fix is to catch InvocationTargetException around the invoke call only and rethrow getCause(). invoke already declares Throwable, so checked SQLExceptions and runtime exceptions both pass through as themselves. I keep the try narrow so exceptions from setMaxRows are not affected. A test should make the delegate throw an SQLException with a known error code from prepareStatement and assert that the caller catches that same instance.